The CP rights dialog has two modes: a single-button mode and a two-button mode. In two-button mode, pressing 确定 closes the dialog but never tells the caller, so whatever the caller meant to do on confirm never happens. Confirm should reach the caller in both modes, and the dialog should still close afterwards. A test should cover the two-button case.

In CpRightDialog, the tips_confirm click listener calls callback.onConfirm() only when isSingleButton is true, then calls dismissAllowingStateLoss(). The comment there says outright that two-button confirm closes without notifying. Because of that, a caller that opens the dialog with setContent(false, …) and sets a callback gets nothing when the user presses 确定. I can see no reason to tie notification to layout. The button count only decides whether a second button appears. The confirm button means the same thing either way. So I will drop the isSingleButton check and keep the null check on callback, and the dismiss stays after it in every case. I will also rewrite the comment. I am not adding a separate callback for two-button mode, because that would leave existing callers on a path that silently does nothing.

Current callers that build two-button dialogs and set a callback will now have it fire on confirm. They probably expect that, but I should check each one. The test in CoupleInviteTest builds a two-button dialog with content 超级CP权益 / 专属标识 and a callback that sets a flag. It shows the dialog on the message tab's activity, idles, taps tips_confirm, and asserts that the flag is set.